The model classes that extend CTEProcessingModel, such as RegionClientInfo, each expose the same three field-id accessors: getBinaryFieldDefByID, getFieldValue and setFieldValue. They do not name the id parameter consistently. The two getters call it fieldTypeID and the setter calls it fieldType, even though all three take the same value decoded from a BinaryFieldDefID. This makes the code and its Javadoc confusing to read and to compare across classes. The parameter should have one consistent name across all three accessors in every model class. Behaviour must stay exactly the same.

In RegionClientInfo, all three accessors take an int id and switch on its last decimal digit, then compare the full value. Case 7 checks 13288137, which returns the processing-instruction info, and then 3148207, which returns the longitude. Ids that do not match fall through to case 8 (2862188, latitude) and case 9 (1242059, client). The getters name this parameter fieldTypeID and the setter names it fieldType. The Javadoc repeats the mismatch: the setter's @param reads "fieldType field type" and its summary refers to fieldType. The value is the same in all three methods, so the two names only suggest a difference that does not exist.

The cause is simply that the name drifted between methods, and it drifted the same way in every class that follows this pattern. RefreshSNMPConfigRequest, RefreshDBClusterNodesReq and RegionClients all use fieldTypeID in the getters and fieldType in the setter. I want one name, fieldId, in all of them. It is shorter than fieldTypeID, and it describes what the methods actually compare against, which is a full numeric id and not a type. I could instead make the setter use fieldTypeID. That keeps the misleading "type" wording, though, and the value is matched as an exact id in every branch.

This is a pure rename of a method parameter, so I have to keep everything else identical. The modulo dispatch stays, the case order stays, and the fall-through from case 7 into 8 and 9 stays. The literal ids and the return values stay, and so do the casts in setFieldValue. For example, the longitude cast still throws ClassCastException for a non-String value. The existing inline comments describe that control flow, and they remain accurate after the rename. I will update the @param tags and the setter's summary line to the new name. The descriptive phrase "fieldType decoded from BinaryFieldDefID" can stay as wording. In Java, parameter names are not part of the method signature, so overrides and callers should be unaffected. It is probably still worth a quick search for anything that reads parameter names reflectively, although I don't expect any.

The same edit has to be made in every other model class with these three methods, so that the naming really is uniform. A rename that covers only some classes would leave the inconsistency in place. I will apply it mechanically and check that no occurrence inside a method body is missed. A missed occurrence would fail to compile, because the old name would no longer be defined, so a build will catch it.

Since behaviour does not change, tests should pin down that it stays the same. For RegionClientInfo, each of the four known ids should return its FieldDef from getBinaryFieldDefByID. Each should also read back through getFieldValue the value that was stored with setFieldValue. An unrecognised id, including one whose last digit is 7 but matches neither id, should still fall through and give null. A test should also confirm that setting the longitude with a non-String value still throws ClassCastException. The same round-trip checks apply to the other touched classes.